The forbidden-country check hands the connect flow a map of string sets as its second value, which the flow has no use for. The result should carry one plain string beside the forbidden flag, so callers get a simple answer and the check stays easy to use.

When the user connects, MainAct records whether the last status was CONNECTED, reports "vpnStartConnect", and sets the status to CONNECTING. It then calls CommonUtil.INSTANCE.isInForbiddenCountry(getApplication()) and branches on getFirst(). As the comment says, the error result is what moves the UI out of CONNECTING when the user is in a forbidden country. The declared type is a Pair of Boolean and a HashMap of HashSets, but the connect path only needs the flag and at most one describing string. The map is probably an internal lookup table that leaks through the return type. I'm changing the local declaration to Pair<Boolean, String> to match the narrower signature in CommonUtil, not keeping the map and pulling a value out of it here.

The branch on getFirst() keeps the same shape. Any other callers of isInForbiddenCountry still need a look, because they must move to the new second type as well. The second value may be null or empty when the flag is false, so nothing should rely on it in that case. A test should check two things. When the flag is true, the status leaves CONNECTING through the error result. When it is false, connecting goes on as before.